The main-screen test builds the launcher activity, sizes and lays it out to a fixed screen, and drains the main looper all by hand. A new update-check test needs exactly the same started, laid-out activity. That setup should live in one place that any Robolectric test can use, so every test sees the same screen and stays short.

Right now startShowsEveryListFilledFromBundledData builds MainActivity through Robolectric, measures the decor view at an exact 1080 by 1920 spec, lays it out, then idles the main looper before reading the binding. The layout step matters: without it the RecyclerViews probably bind no rows, and findViewHolderForAdapterPosition(0) returns null. The update-check test also starts from a laid-out MainActivity. So I'm moving that sequence into a shared top-level launchMain in the root velnotor.tianzhilin.mumbi test package. Next to it goes a waitUntil helper that keeps idling the looper while OkHttp, Rx and Glide finish on their own threads. A shared helper is better than a base class because these tests have little else in common, and a plain function is easy to call from anywhere.

Once the helper exists, this test calls launchMain().getBinding(), and the Looper, View, Robolectric and shadowOf imports are no longer needed here. I'm also tightening firstRow to use an explicit findViewById<TextView> followed by !!. That way a missing view fails right at the lookup instead of later on a null. The assertions stay as they are. They still check that the first rows of rvGrid2 and rvGrid3 read "Star River", so they confirm the shared helper gives the same laid-out state the inline code did.